Several Robolectric test classes in the order screens each carry their own private copy of the same gestures: a finger tap at a view's middle, a drag up on a sheet, a wait until some text is shown, and a helper that puts the phone online. The copies drift apart and clutter the tests with touch-event plumbing that hides what each test checks. The order-tracking test in particular builds drags and taps by hand. The wanted outcome is that these gestures and waits live in one shared test helper, so every test reads as plain user steps and behaves the same way.

Today the order-tracking test builds its gestures by hand. A private `touch` helper obtains a MotionEvent, dispatches it to the activity's decor view and idles the main looper. The sheet-drag test uses it to press 20 px below the sheet's top, then sends ten moves of 20 px each and a release 200 px up. The route tap sends DOWN and UP at the route line's centre and then calls `TestSupport.idleStep()`. Another test in the same class polls until "The car is assigned" is shown, with an inline `waitUntil` lambda that catches the `AssertionError` from `viewWithText`. Elsewhere, `OrderFormOptionsTest` has its own private `tap`, and `OrderCallsChatTest` has its own private `goOnline`.

I want all of these in `TestSupport` as `tap(View)`, `dragUp(View, int)`, `waitUntilShown(View, String)` and `goOnline(Context)`. Then each test reads as user steps. A helper that takes the activity, like the current `touch`, would tie the gestures to `SelectCrewActivity`. Working from the view instead, and dispatching to `view.getRootView()`, makes the helpers fit any screen. For `goOnline`, taking a `Context` is enough, because it only needs the connectivity service.

There are some edge cases. `dragUp` steps in 20 px moves for as long as the distance moved stays at or under the requested pixels, then releases at the full distance. For 200 that gives the same ten moves as today's loop. For a distance that is not a multiple of 20, the last step jumps straight to the release point, which is acceptable. The shared `tap` comes from the options test, with ACTION_UP stamped 50 ms after the down, followed by `idleStep`. The current route tap uses the same timestamp for both events, so the release timing changes slightly. I have to check that the route line still opens its addresses. The shared `touch` still idles the main looper after each event, so the sheet is laid out between moves as before. The root view should be the same decor view the old code targeted, but that is worth confirming.

The other test files need updating together. `OrderFormOptionsTest` calls `TestSupport.tap`, `OrderCallsChatTest` calls `TestSupport.goOnline`, and each drops its private copy and the imports that go unused: `Looper`, `SystemClock` and `MotionEvent` here, and the connectivity imports in the chat test. The existing tests are the check here. Dragging the sheet up must still show `order_detail_view`. Tapping the route must still show `menu_track_list_view`. The Comfort tap must still select that crew type, and the call tests must behave the same once online.